The coupon list presenter's paging parameters have misleading names: what is called "start" is the page number, what is called "page" is the page size, and the first-load flag actually controls the loading indicator. Rename them to match the other list presenters, without changing what gets requested.

Today getCouponList takes type, start, page, isFirstLoad, isLoadMore and context. It builds the path from "user-coupons/" plus TokenUtil.getUserId(), then forwards start, page and type to getSelfUsedCoupon. The flag goes into BasePeasObserver, which probably decides from it whether to show a loading dialog, not whether this is the first load. So the names describe neither the values nor their use. Sibling presenters are moving to type, page, pageSize, showLoading, isLoadMore, and I want this one to read the same way. I still need to confirm in the API service declaration that the second and third arguments really are page number and page size.

This is a pure rename. The order stays type first, then the two paging ints, then the two booleans, so callers pass the same values in the same positions. The request path, the argument order to getSelfUsedCoupon and the flag given to the observer do not change. Unlike some siblings whose argument order shifts, this one needs no caller edits. I will update the contract interface's parameter names and the inline comment to match. A test should pin down that a call with given values still produces the same path and the same argument order to getSelfUsedCoupon, and that the same flag reaches the observer.